The library view model wraps background loads into a Success/Failure state in two places, each with its own copy of the same try/catch. The playlist-level load also runs its block through a hand-written helper that passes the continuation to it manually, which is hard to read and easy to break. Both loads should share one clear rule: a value becomes Success, an ordinary error becomes Failure, and cancellation still propagates. Nothing the user sees should change.

Today the generic loader launches a coroutine in `portee` and wraps `appelSuspendu(appel)` in a try/catch. It rethrows `kotlinx.coroutines.CancellationException` and turns any other `Exception` into `Failure`. `appelSuspendu` takes the block as a plain `Function1<Any?, Any?>` and invokes it with the continuation through `suspendCoroutineUninterceptedOrReturn`, so the compiler never sees a suspend call. The series-details loader repeats the same try/catch around `playlistStore.lookup(serie.idXtream)`. That gives two copies of the rule, plus one path that depends on hand-written continuation plumbing.

I will add one private suspend helper, `etat`, that takes `suspend () -> Any?`, calls it normally, and returns the state type (its name, `e7.j_2`, is unclear, but it is what both flows hold). The generic loader will cast `appel` to `suspend () -> Any?` under `@Suppress("UNCHECKED_CAST")` and pass it in. At runtime a zero-argument suspend lambda is a one-argument function that takes the continuation, so the cast gives the same call the old helper made by hand, and the compiler handles suspension and resumption. The details loader becomes `etat { playlistStore.lookup(...) }`. After that `appelSuspendu` has no callers and I remove it from the companion. Inlining a second try/catch was the other option, but it would keep the duplication.

The guards stay where they are. A result is only shown if `playlistStore.e` still equals `source`, followed by `majListes()`. Details are only shown if `selectedSerieMutable.value == serie`. Tests should pin down that a returned value becomes Success and a thrown exception becomes Failure on both paths. They should check that cancelling `ficheJob` or the launched job never produces a Failure, and that a result arriving after a playlist switch is still dropped.